In the red-rain reward flow, the result of the max-reward claim is held in a variable whose name, `rspUns`, says nothing about what it is. Give it a clear, descriptive name so the code that reads red, coin and only-red amounts from it is easy to follow, with no change in behaviour.

Inside the coroutine launched on the activity's lifecycleScope, `claimMaxReward` is called with "DVT0001", the reward ad's unitId and its ecpm (each falling back to an empty string). The result goes through `requestSimple()`, or falls back to `MaxAppReward.empty()` when that yields nothing. That result is bound to `rspUns`, and `redAmount`, `coinAmount` and `onlyRedAmount` are read from it to build the `RewardDialog`. The name `rspUns` is unclear. It hides that this is a `MaxAppReward`, which makes the fallback comment and the field reads harder to check.

I rename it to `maxReward`, matching the API method and the type, and update its three reads. I leave `redVal`/`coinVal`/`onlyRedVal` and the dialog arguments alone to keep the change narrow. The variable is local to this block, so nothing outside it should need editing. No new test is needed. Existing behaviour, including the dialog showing with empty values when the claim fails, should stay the same.